The ViewFlow pager has no way to advance pages on its own. Banner-style carousels need a timed slideshow that can be started with a chosen interval and stopped again. It must also stop by itself when the view leaves the window, so that timers do not keep running against a detached view. A second problem is rotation. When the device turns, the pager is not guaranteed to land on the page that was showing before. The wanted behaviour is that the current page is restored once the new layout has settled.

Right now ViewFlow is an AdapterView that pages on touch. It has a Scroller, a VelocityTracker and drag tracking, plus a static setCurrentIndex helper that calls setSelection. Nothing schedules page changes over time. Nothing reacts to a configuration change either. After rotation the child widths change, but the scroll position is probably left as it was under the old geometry, so the current page can appear offset.

For auto-play I want a Handler that posts a delayed message. The work of advancing a page and re-posting lives in a separate ViewFlowHandler class. That class needs the handler and the delay, so I expose static getters for both, following the static-accessor pattern already used by setCurrentIndex. startAutoPlay first calls stopAutoPlay, so calling it twice never leaves two message chains running. It then stores the delay, creates a fresh handler and sends message 0 after the delay. stopAutoPlay removes message 0 and nulls out the handler. A null handler is probably what lets ViewFlowHandler tell that auto-play was cancelled, which still needs a look there. I call stopAutoPlay from onDetachedFromWindow so a carousel on a closed screen stops cycling. I chose a Handler over a Timer because a Handler keeps the page changes on the UI thread.

For rotation, re-selecting the page inside onConfigurationChanged would be too early, because the new measurements do not exist yet. Instead I register a global layout listener and call requestLayout. The listener is a single final field, so repeated rotations reuse the same instance, and it is exposed through a static getter. ViewFlowLayoutListener should remove itself after the first callback and re-apply the current index. Otherwise it would fire on every later layout.

Tests should check several things. Auto-play should advance after the given delay. Stopping, or detaching the view, should prevent any further advance. Restarting with a new delay should leave exactly one pending message. After a configuration change, the selected page should remain the one that was showing before.